On the find-password screen, leaving with the hardware back key behaves differently from leaving with the on-screen back button. Replies that arrive after a back-key exit can still reach this closed screen's handler. Both exits should leave the screen cleanly, with late replies ignored.

In onKeyDown, KEYCODE_BACK with a repeat count of zero only calls finish() and plays the slide transition. The field comment on m_bIsActivityFinished says the flag is set when the user leaves through the on-screen button, and the handler then drops any queued reply. The on-screen path probably also clears the handler registered with NetManageAll, though I should confirm that in its click listener. The back-key path does neither. So the singleton can keep calling into a finishing activity, and messages already queued get processed against dead UI, for example dismissing m_dialogWait or showing results.

I'll mirror the on-screen exit in the back-key branch. Before finish(), call NetManageAll.getSingleton().registerHandler(null) and set m_bIsActivityFinished to true. Pulling the button's logic into a shared helper would be tidier, but this keeps the change small. I'll also update the field comment to name both exits. A test should press back and then deliver a queued reply, checking that the handler drops it and that the singleton no longer holds this screen's handler.